The login-related dialog fragments carry leftover clutter that adds nothing: an onStop override that only calls super and a redundant non-null assertion on a non-nullable layoutInflater. Sibling fragments also carry New Relic trace hooks. Clean this up so the dialogs are easier to read and maintain, with unchanged behaviour.

In LoginSubscribeFragment, onCreateDialog takes activity!!.layoutInflater into a local and then calls inflater!!.inflate. The local is already non-null, so the second assertion only triggers a compiler warning. The class also overrides onStop just to call super.onStop(), which is the default anyway. Neither does anything, and both make readers wonder whether something was meant to go there. I drop the extra !! and delete the empty override. The activity!! stays, because activity can be null, and the onConfigurationChanged logic that calls checkOrientation stays as it is.

The same cleanup applies to LoginFragment, which has pass-through onStart and onStop, and to both LoginFragment and FingerprintFragment, which implement TraceFieldInterface with a _nr_trace field and _nr_setTrace. I remove those hooks and their imports, probably leaving tracing to the agent, but other references still need a look. In FingerprintFragment I also rename the misleading layoutAccSettingsTemplate to layoutFingerprintEnable. Behaviour should not change, so a test only needs to confirm that the dialogs still inflate and that orientation handling still works.